In BaolDetailActivity and the other detail and review screens, dialog window backgrounds are made transparent with a bare literal `0` passed to `ColorDrawable`. The same goes for visibility calls that pass raw integers. Readers have to know that zero means transparent or visible. Replace these magic numbers with the platform's named constants so the intent is obvious and lint stops flagging them.

In BaolDetailActivity, two places set the window background with `new ColorDrawable(0)`. One is the reply dialog, right after `setContentView(R.layout.reply_layout)`. The other is a second window, just before `lp.width = PublicValue.WIDTH` is applied. Zero as an ARGB int is fully transparent black, so the behaviour is correct, but nothing in the code says so. The fix is purely for readability. I'll use `Color.TRANSPARENT`, which has the same value, so rendering is unchanged and it needs no new drawable resource. That means adding the `android.graphics.Color` import to this file.

The same pattern appears in NewsReviewActivity, LuckDetailActivity and another detail activity, and I'll change them the same way. In VoiceNewsDetailActivity, `setVisibility(0)` becomes `View.VISIBLE`. Since the values are identical, the only thing worth checking is that the dialogs still show with transparent backgrounds and that the time label still appears.